The location observable checks runtime permissions through an unreadable helper, `c_2.a`, imported from `androidx.core.content`. Readers can't tell what it checks, and it won't compile against the real AndroidX library. Use the standard AndroidX permission-check API so the code is readable and builds against the real library.

RealTimeLocationObservable gets the LocationManager. It then calls `c_2.a(context, ...)` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result with PackageManager.PERMISSION_GRANTED. It emits an error "no gps permission" only when both are denied. The class name `c_2` and method `a` are unclear. What they do is obvious from the arguments and the comparison: this is ContextCompat.checkSelfPermission. So I swap in ContextCompat and its checkSelfPermission method, keep the same arguments, and leave the AND condition and error message exactly as they are. I'm not inlining a direct Context check, because ContextCompat is what AndroidX provides for this.

The same unclear names show up elsewhere, so this is one sweep rather than a single file. SystemLocationObservable uses the same helper. Several MembersInjector and Factory classes use short aliases for Dagger's MembersInjector and javax.inject.Provider, and all of these move to the real types together. A test should confirm behaviour is unchanged: an error when both permissions are denied, and no error when either one is granted.